Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare integers like 16, 19, 21 or 25. Readers have to remember which release each number means, and typos go unnoticed. The checks should use the named version codes, with unchanged behaviour.

In BaseActivity, both `showActionBarFullscreen` and `setImmersiveStatusBar` branch on `Build.VERSION.SDK_INT < 16`. Only the trailing comment "4.1以下" and a short note say this means below Jelly Bean. The literal works, but it relies on the reader knowing the mapping. Lint usually flags such literals, and the same pattern recurs in other classes for KitKat, Lollipop, M, N, N_MR1 and O. I'm replacing 16 with `Build.VERSION_CODES.JELLY_BEAN`. That constant is a compile-time int equal to 16, so the comparison and both branches behave exactly as before.

I'm not adding a helper like `isAtLeast(…)`. A wrapper could hide the check from lint's API-level flow analysis, while direct `SDK_INT` comparisons against `VERSION_CODES` are what lint understands. The same swap is needed in the other classes, keeping each operator (`<`, `>=`, `==`) exactly as is. Since nothing changes at runtime, there's no new behaviour to test. A build plus a lint pass is the real check.